Event dispatches across the appointment screens use bare numbers such as 50100 and 50000. A reader cannot tell what these mean, and any typo splits senders from listeners without warning. Each dispatch should name its event, so the intent is readable and the codes stay consistent everywhere.

In CreateWantedActivity, once an appointment is created, the result goes into a Bundle under "data" and is sent as new Event(50100, data) through AppEventHub. Only the comment explains that this means a new appointment. The same literal is repeated in CreateRecruitActivity, CreateWantPlayerActivity, TeamAppointApplyActivity and TeamAppointApplyListActivity. Some of those also send 50000 when a match is created. If any one copy drifts, its listener simply never fires, and nothing catches it.

I'll replace 50100 with the named constant PBEvent.APPOINT_CREATED. The numeric value has to stay 50100, because existing listeners probably still compare against it until they are migrated too. The sibling files get the same treatment, with 50000 becoming ACTIVITY_CREATED, and their comments that mention "event 50100" need rewording. A test should check that a listener registered for APPOINT_CREATED still receives the Appointment under "data" after creation.